On the salon details screen, a request that fails with no network response (such as when the device is offline) is dropped without any message. This happens both when loading the salon and when toggling a favorite. The user should see the same connection error that other failures show. A failed load should close the screen, and a failed favorite toggle should leave the user on the screen.

Today both Volley error listeners return straight away when `error` is null or `error.networkResponse` is null. For the salon load, the listener dismisses the loading dialog and then does nothing, so the user sits on an empty screen with no feedback. For the favorite toggle, the button is re-enabled and stops loading, and nothing else happens. I'll call `showConnectionError()` in both branches. Before each call I set `shouldFinishActivity` so the dialog knows what to do afterwards: true for the initial load, because there is nothing to show, and false for the favorite, because the details are already on screen. That flag is probably read when the error dialog is dismissed, and that still needs a check.

In the favorite path, the code after the logged-in branch also seems to re-enable the button after a delay. That would race with the request's own listeners, which already re-enable the button. So I'll return right after sending the request. A test should turn off the network and check two things. The error dialog appears in both flows. Only the load failure finishes the activity.